The chat screen code has accumulated small clutter that makes it harder to read and to trust. The camera request is started with a bare literal that only a comment ties to the request code `onActivityResult` checks. The `manager` field is cast to `ChatView` even though the class is already parameterised on that view. There are also throwaway locals and a dead assignment before recording starts. I want this tidied so intent is clear and the request code can't drift from its handler. Chat behaviour must not change: the smiley pager, photo capture, voice recording and the 60-second voice limit alert should all work exactly as before.

Right now the smiley pager's adapter goes into a local that is used once and then handed to `setAdapter`. The photo path is built into `mFileName`, copied straight into `takepic_path`, and then `startActivityForResult(intent, 100)` runs. Only the comment says 100 is the same value as `TAKEPICTURE_RESULT`. In the voice button's touch handling, `filename` is set to null and then immediately overwritten by `AudioRecord.startRecording()`. The countdown's `onFinish` casts `manager` to `ChatView` before calling `alert`.

The only change that matters for correctness is the request code. Passing `TAKEPICTURE_RESULT` instead of the literal ties the start and the `onActivityResult` match to one definition, so I can drop the comment. The rest is inlining and removing redundancy. Since `ChatUI` extends `BaseUI<ChatView>`, `manager` is probably already typed as `ChatView`, which makes the cast pointless. I still need to check how `BaseUI` declares the field before I remove it.

The null store does have one edge case. If `startRecording()` throws, the old code leaves `filename` null, while without the store it keeps the previous recording's name. I need to check whether `startRecording` can throw there and whether anything reads `filename` afterwards. The same tidy-up is going through other classes alongside this one: duplicate helpers removed from `ResourceUtils`, temporaries inlined and variables renamed in `MessageListAdapter` and `HtmlSubPageView`, though `MessageListAdapter` also changes its `.jpg` check from the first `#`-separated part of `imgpath` to the whole `imgpath`. To test it, I'd confirm that taking a photo still reaches the result handler and stores the chosen path, that the smiley pages still swipe and select, that starting a voice recording still fills in `filename`, and that the 60-second limit still shows its alert.